The web-view screens close when the page calls toBack, but each one checks for this with a bare number, 2305, in its event switch. Nobody can tell what that number means, and any change to the code would have to be made separately in every screen. The event should be referred to by a shared, readable name so that all screens stay in step.

Right now DiscussWebViewActivity, HomeWorkWebViewActivity and WebViewActivity each override onEventMainThread. Each switches on events.getType() and calls finish() when the type is the literal 2305. Only a Chinese comment says this is the page's toBack call, and WebViewActivity does not even carry that comment. The number is probably also posted from AndroidJavaScript, and I still need to look there. I'll put a named compile-time constant, BACK, in MEventsConfig in the events package and switch all three cases to MEventsConfig.BACK.

A case label needs a constant expression, so BACK has to be a static final int. Its value must stay exactly 2305, or the sender and the receivers will drift apart. I'd rather reference the constant than use a local field or an enum, because events.getType() returns an int that other code shares. Behaviour does not change. A test should post an event of type 2305 and check that each activity finishes, and check that other types still go to the default branch.